The order screen's base activity does not build. Its fragment handling calls methods on the fragment manager and transactions whose short names are unclear and do not match the API the rest of the project uses. The new cart and item panes, and the screen subclasses, also expect things from this activity that it does not offer: the cart lines, the current customer, notice when a line is added, quick-sale handling, a single-pane switch, a way back to the login screen, and consistent menu and search names. The screen should build and behave as it does today.

Right now every pane swap in this activity goes through calls like `fragmentManager.m()`, `ft.r(...)`, `ft.g(null)`, `ft.i()`, `m0()`, `h0(...)`, `W0()` and `Y0(null, 1)`. The names are unclear, but their use makes the meaning plain. One begins a transaction. Others replace a frame's fragment, add the swap to the back stack, commit, count back stack entries, find the fragment in `R.id.rightFragment`, and pop. The last pops with flag 1, which is the inclusive flag. Other code talks to the fragment manager through its public method names, so this class is the odd one out and won't compile.

I'll swap each call one for one: `beginTransaction`, `replace`, `addToBackStack(null)`, `commit`, `getBackStackEntryCount`, `findFragmentById` and `popBackStack`. For the flag I'll use `FragmentManager.POP_BACK_STACK_INCLUSIVE` rather than a bare 1, because that is what the value means. I could pull the repeated "touch or menu fragment into the right frame" block into a helper, since it appears in `setupFragments`, `showRightFragment` and the back-stacked swap that clears `ordered`. I'll leave that alone, though. The point is to keep behaviour exactly as it is: the same frames, the same back stack entries, and plain `commit`, not `commitNow`.

The second cause is the new panes. `OrderMenuFragment.addItem` calls `activity.getCustomer()`, `activity.getOrderItems().add(line)` and `activity.onItemAdded(line)`, and none of these exist. I'll add them as thin members over what the class already has. `getOrderItems` returns `getOrderingItems()`, so a line a pane adds lands in the same list the promotions and totals work on, not in a copy. `getCustomer` reads `order.getCustomer()`. `onItemAdded` runs the existing `onItemModified` and then `updateOrderFragment`, so an added line gets promotions, member prices and totals in the same way as an edited one. The remaining additions are just as thin. `setSinglePane` flips `dualPane` and `takeOrder` calls `showOrderList`. `getRetailManager` returns `presenter` and `isRemoteLookup` reads the feature flags. `refreshDisplay` calls `OrderPrinter.show`, and `exitToHome` calls `OrderActions.onTimeout` and then `finish`. The order and customer panels, and the quick-sale extra, are picked up in `onContentChanged`, so they are ready once the layout is set.

Some renames ride along, and each one reaches other files. `showMoreMenu` becomes `showPopupMenu`. It is abstract, so every subclass override has to be renamed with it. `initViews` becomes `initMenu`, and its callers need updating. `orderInputFragment.showSearch` becomes `showSearchPopup`, which the input fragment must provide. `printReceipt` becomes private, so I need to check that nothing outside this class calls it.

There are a few edge cases. `setSinglePane` only affects the layout if it runs before `setupFragments`, because `dualPane` decides the layout there. `onContentChanged` can leave `orderPanel` or `customerPanel` null if a layout lacks those ids, so callers should allow for that. `getCustomer` assumes `order` is already set when a pane calls it. The inclusive pop with a null name clears the whole back stack after an order is saved, which matches what the old call did. The back handling in single pane still pops only when the right frame holds a `BaseOrderTakeFragment` or an `OrderTabFragment`, and it still sets `ordered` to match.

A test should pin down the frame layout. In dual pane, the cart sits in the left frame and the touch or menu pane in the right. In single pane with `ordered` set, the cart sits in the right frame. `showOrderList` should add a back stack entry, and one back press should return the item pane with `ordered` false. The home button should pop only in single pane. Saving an order should leave the back stack empty. Adding an item through `OrderMenuFragment` should put a line in `getOrderingItems()` and refresh the totals. The quick-sale extra should be read into `isQuickSale`.